The hand-written Gson adapter for the emergency dataset does not build against the Gson library we use. Its calls on the JSON writer and reader use short names such as s, f, q, Q and G that Gson's JsonWriter and JsonReader do not have. It is also typed to the old dataset class and builds the old AutoValue class, while the code that serializes it now works with the alarm-state model. I want this adapter to compile and to read and write the same JSON object, with the keys user, incident and device, for alarm-state values.

Right now EmergencyDatasetGsonAdapter extends TypeAdapter<EmergencyDataset>. Its write and read bodies call methods on com.google.gson.stream.JsonWriter and JsonReader named s, f, q, k, Q, G, c, r, E, g0 and l. It is unclear what these names are meant to be. They are not part of Gson's public API, so the class cannot compile against the real library. The structure around them is still readable and matches the sibling adapters such as the NgSosIncidentCaller ones. The writer emits a null or an object with three named fields. The reader peeks for null, opens an object, loops over names, skips nulls and unknown keys, and then closes the object.

The fix that keeps the behaviour is to map each call to its Gson counterpart from that structure. In write, s becomes nullValue, f becomes beginObject, q becomes name and k becomes endObject. In read, Q becomes peek, G becomes nextNull, c becomes beginObject, r becomes hasNext, E becomes nextName, g0 becomes skipValue and l becomes endObject. The NgSos adapters use exactly these calls in the same positions, which confirms the mapping. I could regenerate the adapter or swap to reflective Gson serialization. However, the file carries hand-written comments about the ordering and null semantics, and a reflective adapter would drop the explicit key names. Keeping the hand-written class and fixing the calls is the smaller, clearer step.

The type parameter also moves from EmergencyDataset to AlarmState, so write and read change their signatures with it. The write body still calls getUser, getIncident and getDevice on the object, so AlarmState needs those getters; I need to check that it has them. read has to return an AlarmState. Constructing AutoValue_EmergencyDataset no longer fits that return type, so read builds an EmergencyDatasetImpl from user, incident and device instead. I have to confirm that EmergencyDatasetImpl implements AlarmState and has a three-argument constructor in that order. I also have to check where this adapter is registered with Gson, because the factory probably still maps it to EmergencyDataset and would need to map it to AlarmState.

The edge cases stay as they are. A null object writes a JSON null. A top-level JSON null is consumed and yields null. A field whose value is null is skipped, so its local stays null. A repeated key overwrites the earlier value, so the last one wins. Unknown keys are skipped and parsing goes on. Missing fields reach the constructor as null because nothing fills in defaults. The comment about $AutoValue_EmergencyDataset getters never returning null may not hold for every AlarmState implementation, so the null checks on each getter still matter.

A few comments still mention the short names, for example the writer's s call, consumption by G, and unknown names going to g0. After the rename they will read oddly, and they are worth tidying so they refer to nullValue, nextNull and skipValue.

Tests should do a round trip through a Gson instance with this adapter registered. Writing a populated AlarmState should give an object with keys user, incident and device in that order. Reading it back should give equal parts in an EmergencyDatasetImpl. Writing null should produce null, and reading a literal null should return null. Reading JSON with an unknown key, a null-valued field, a missing field, or a duplicated key should skip the unknown key, leave the null and missing fields null, and take the last duplicate.